The error handling and operator code is built on a homegrown reactive layer (Source, BaseSource, SubscribeAction, and custom exception types). We want it to run on RxJava 3 instead. Undeliverable errors should be wrapped and classified the way RxJava does it, and operators and sources should be real RxJava Observables, so they interoperate with the rest of the ecosystem.

Today ErrorHandler's global error path turns a null error into an exception from ExceptionFactory. Any error that is not an UnhandledErrorException, IllegalStateException, NullPointerException, IllegalArgumentException or ErrorGroupException is wrapped in UndeliveredErrorException, then printed and probably passed to the current thread's handler. passThrough takes and returns a Source. These types mirror RxJava concepts one for one. So I map them across: OnErrorNotImplementedException for UnhandledErrorException, CompositeException for ErrorGroupException, UndeliverableException as the wrapper, and ExceptionHelper.createNullPointerException for the null case, keeping the existing message. The classification order and the set of types passed through unwrapped stay as they are. passThrough becomes an Observable identity.

The same migration reaches the operators. SourceOperator extends Observable, stores its upstream, and keeps the constructor-time null check with "source is null". IdentityOperator now needs a subscribeActual that forwards to the source. EmitterObservable stores an ObservableOnSubscribe and delegates through Observable.create. ExceptionHelper lives in an internal package, which is a risk across RxJava upgrades, but it matches RxJava's own null message. Tests should check three things: a null error becomes a NullPointerException with that message, a checked exception arrives wrapped in UndeliverableException while a CompositeException does not, and constructing IdentityOperator with null throws immediately. Other callers of the old types still need a look.